When a cached launch greeting (a background image and audio clip) plays all the way to the end on the advertisement screen, and no user is logged in, the app does nothing. It closes the screen and leaves the user with no page. It should send logged-out users to the landing page, in the same way a logged-in user is sent to the main screen. Someone opening the app for the first time, or after signing out, should never reach a dead end just because they let the greeting finish.

In AdvertisementActivity, onCompletion runs when the greeting audio ends. It checks !isFinishing(). It then starts MainActivity only when SaveUserInfo holds a non-empty verify token, and calls finish() either way. With no token, nothing is started, so the activity finishes with nothing behind it. The doc comment even says MainActivity opens "only if" a token is stored. The fix is an else branch that starts LandingActivity. I will also update the comment to say which screen opens in each case.

I am keeping the existing isFinishing() guard rather than changing the flow. The timer can still reach skipIt() after completion, and skipIt()'s own isFinishing() check is what stops a second navigation, so the new branch has to sit before finish() as well. I could have called skipIt() from onCompletion, but that would mix two paths the comment deliberately keeps separate. It would also need a look at what skipIt does beyond navigation. A plain startActivity mirrors the logged-in branch and touches nothing else.

The test in StartAppTest should go through the real greeting path. It writes placeholder greeting.png and greeting.mp3 files into the app's external data directory. It points PrefHelper at them through setLaunchBgName and setLaunchAudioName. It registers media info for the audio path with ShadowMediaPlayer so the player accepts it. After starting the activity and idling briefly, it asserts that ll_skip_it is visible, which proves the greeting branch is showing and not some fallback. It then calls onCompletion directly and asserts that the next started activity is LandingActivity. No user is stored in this test, so the no-token branch is the one exercised. The files are deleted in a finally block so other tests that read the same directory are not affected.